Several tests each spell out the same wait for ApisRespHandler's error alert: poll until the latest dialog is a showing AlertDialog. This repeats across the task, home, API-error and login tests, so each copy needs the Robolectric imports and must stay in sync by hand. We want one shared wait that every test uses.

Right now TaskWorkTest waits for the alert after Backend.stop() by calling waitFor with a lambda that casts ShadowDialog.getLatestDialog() to AlertDialog and checks isShowing. That is the only reason it imports AlertDialog and ShadowDialog. HomeTest, ApiErrorTest and LoginTest's errorDialog each write the same expression. Since they all extend AppHost, which already provides waitFor, I'll add a waitForAlert there with the identical condition. Keeping the condition unchanged means no test's behaviour changes. In TaskWorkTest I can then drop both imports. Probably other files still use AlertDialog or ShadowDialog elsewhere, so their imports need checking one by one, not removing across the board.

While I'm in LoginTest, the two rotation tests repeat the same steps: remember the shown dialog, recreate the controller, and wait for a new dialog that contains a given view. I'll fold that into a private rotate helper too. No new test is needed. The existing tests should pass unchanged, which shows the shared wait keeps the old timing and failure semantics.